The explorer screen's code draws compiler and lint warnings: several number casts do nothing, and `executeFile` calls `Uri.fromFile(mFile)` and throws away the result. These hide real warnings and make readers wonder what the code means. The cleanup should remove the noise while the search progress, the unzip progress and the file-launch flow keep doing exactly what they do now.

In the search loop, `(float)files.length-1f` already gives a float because of the `1f` literal, so the leading `(float)` cast does nothing. In the unzip loop, `unzipingSize += (double)numread` casts `numread` even though compound assignment widens it anyway. The progress line casts `unzipingSize`, `fileSize` and the literal 95 to double. In `executeFile`, the bare `Uri.fromFile(mFile)` builds a Uri and drops it, and `Uri.fromFile` only builds an object, so removing the call changes nothing. I am only dropping no-op code, not rewriting the progress formulas, so the results stay the same.

The risky spot is the unzip ratio. `(unzipingSize/fileSize)*95` stays a floating-point division only if `unzipingSize` (or `fileSize`) is a floating type. The old `(double)numread` suggests `unzipingSize` is a double, but I still need to check its declaration. If both turned out to be integral, the division would truncate to 0 and the bar would stop moving. The search formula keeps its current behaviour when `files.length` is 1, because the cast change leaves the arithmetic alone. A quick check should unzip a small archive and confirm the progress still climbs. It should also open a file to confirm the launch still works.